On Android 5.0 devices (API 21), the gene home page web view does not use the mixed-content compatibility setting. As a result, its HTTPS page cannot load the HTTP resources it depends on there. The setting should apply from API 21 onward, the same as on newer versions.

In the web view setup of HomePageGeneWebFragment, the mixed-content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT > 21. The comment beside it says the same, "only above API 21". setMixedContentMode has been available since API 21, and API 21 is the release where the WebView default began blocking mixed content. So excluding exactly that level is an off-by-one: Lollipop 5.0 devices keep the strict default, and HTTP images or scripts inside the HTTPS page fail to load.

The fix is to make the check inclusive, SDK_INT >= 21, and to reword the comment to say "from API 21 on" so it matches. I'm keeping the literal number rather than switching to a version-code constant, to stay close to the existing style. Devices below 21 must still skip the call, because the method does not exist there. A test, probably with Robolectric at SDK 21, should confirm that the compatibility mode is set, and at SDK 20 that it is not touched.